In the binder activity, every place that applies a page's text size declares a throwaway float variable (size12, size14 and so on) just to pass it once to the text field's size setter. The same six-branch block repeats in three places, so this noise is tripled. It makes the size logic harder to read and review. I'd like these blocks tidied so each branch simply sets the size directly. Behaviour must stay exactly as it is: codes 1 to 6 give 12 to 22 sp, and any other code leaves the current size alone.

Right now, each of the three spots that load a page into editText reads a size code from mDbHelper.getSize and walks an if/else-if chain over the values 1 through 6. Every branch declares a local float with a matching name, such as size12 or size22, and passes it straight to editText.setTextSize. Nothing else ever reads these locals. Each one exists for a single call and then goes out of scope. The comment in the middle block already describes the mapping: code 1 to 6 gives 12 + 2 × (code − 1) sp, and any other code leaves the size unchanged.

The locals are redundant because an integer literal widens to float at the call site. Calling setTextSize(12) therefore resolves to the one-argument float overload, just as setTextSize(size12) did. The two-argument unit form is not involved, because only one argument is passed. The text is still interpreted in the default sp unit, so the rendered size is the same. Dropping the locals turns each branch into a single line and removes eighteen lines of noise across the three blocks.

The comment's formula suggests collapsing the chain into a range check plus arithmetic. Another option is pulling the whole chain into one helper that all three call sites share. Either would remove more duplication. I am deliberately not doing that here. This edit should be purely mechanical, with nothing changing except the removal of the temporaries. That way a reviewer can confirm equivalence at a glance. A helper or formula would change the structure, and it would need its own care around the out-of-range case and the differing arguments the call sites pass to getSize. That can be a separate step.

The important edge case is any code outside 1 to 6, such as zero or an unset value. No branch matches, so setTextSize is not called and the field keeps whatever size it had. That stays true because I am not touching the conditions or adding an else. The branch order and the comparison values stay identical in all three blocks. The surrounding code, including the setText call with Html.fromHtml and the getPageStyle handling that follows, is untouched. Nothing outside these blocks referenced the locals, so no other code needs to change.

A test, probably instrumented because it needs a real EditText, should pin down behaviour rather than structure. It should cover each of the three load paths. For every stored code from 1 to 6, the field should end up at 12, 14, 16, 18, 20 and 22 sp respectively. For a code outside that range, the text size should stay whatever it was before the load.